The startup test for the video manager's network handling fakes the active network by building a Robolectric ShadowNetworkInfo and setting it on the shadow ConnectivityManager. Each setup spells out a long constructor call with detailed state, type, subtype, availability and state. That setup is verbose, easy to get subtly wrong, and repeated wherever a test needs to switch between wifi and mobile. Tests should be able to say "the device is now on wifi" or "now on mobile LTE" in one readable line, with the same helper used across the video module's tests, so the connectivity-change checks stay short and consistent.

Right now connectivityChangeRefreshesTheNetworkType gets the ConnectivityManager from the app, then calls shadowOf(cm).setActiveNetworkInfo with ShadowNetworkInfo.newInstance. It does this once for TYPE_WIFI with subtype 0, and once for TYPE_MOBILE with NETWORK_TYPE_LTE, both CONNECTED and available. After each it sends CONNECTIVITY_ACTION and waits through ModuleTestSupport.await until NetworkTypeMonitor reports isWifi or isMobileNetWork, and after the mobile one it checks that getNetType is 1. The test cares only about type and subtype, but the call also spells out the detailed state, the availability flag and the state.

I want one shared helper in the internal test support code that takes the context, the connectivity type and the subtype, and hides the shadow plumbing. I am putting it in a MediaTestSupport class next to ModuleTestSupport rather than adding a private method here, because other video tests probably build fake networks the same way and should share it. The helper has to set CONNECTED and available the same way the inline code does now, so nothing the monitor reads changes. Once the helper exists, the NetworkInfo and ShadowNetworkInfo imports go away here. The local cm may end up unused in this method, and that is worth a look. I am not changing the broadcast and await steps.

The test should still pin the same behaviour. Wifi must register as isWifi after the broadcast. Mobile LTE after wifi must register as isMobileNetWork with getNetType equal to 1, as the comment says. If the helper does not hand back an available, connected network, the awaits would hang or fail, so the test also checks the helper.